The charging-power screen and its sibling battery screens refer to the battery view model and the app settings under inconsistent names. The settings are imported under an alias, and the view model lives in a separate package with a "KSD" prefix while everything else uses "CJSD". We want one consistent naming so the code reads uniformly and the screens keep building against the renamed classes.

Today this activity imports `app.config.PrecisionSettings` aliased as `CJSDAConfig` and takes `KSDBatteryViewModel` from the `vm` package. It obtains the view model through `ViewModelProviders.of(this)` and casts the result before calling `connectEvent()`. The other screens (home fragment, phone detail, power optimization finish, battery health) and the phone-cool test use the same view model, and the home fragment, the finish page and the test also use the settings class. The view model is probably being moved into `ui.phonecool` as `CJSDBatteryViewModel`, and the settings class becomes `CJSDAConfig` directly. Once that happens every importer has to follow, or the build breaks. The alias was there only to hide the mismatch. Importing the real name means call sites such as `CJSDAConfig.getInstance()` stay unchanged.

In this file I only swap the imports and the class literal and cast in the view-model lookup. The behaviour is the same, including the 401 result when the charger disconnects. The same rename reaches the other activities and the test, which switches from `PrecisionSettings.getInstance()` to `CJSDAConfig.getInstance()` and builds the view model from the new class. Related cleanups ride along elsewhere: `CharHelper` becomes `BuildProperties`, and a helper call turns into a plain `setBackgroundResource`. The existing screen test should still pass unchanged apart from the names. It checks the available-time text, the finish-page values and the connect and change events from the view model.